The Butter Knife view-binding classes, including the one for the claim member modification adapter's view holder, call a helper that does not belong to the library's public API. They import butterknife.c.c and call c.c, so they do not match the library and may not compile. Binding should go through the library's real required-view helper, and each field should keep the same view ID and type.

Right now ClaimMemModificationAdapter$ViewHolder_ViewBinding imports butterknife.c.c and binds nric_select, tv_claim_name and tv_claim_rel with c.c(source, id, description, type). The class and method name are unclear, and I can't tie them to anything Butter Knife exposes. What the code clearly means is "find this required view and cast it to the given type", and butterknife.internal.Utils.findRequiredViewAsType does exactly that with the same argument order. So I swap the import and the call and leave the IDs, description strings and classes (RadioButton, TextView) as they are. I don't try to define a local c class, because that would be a second copy of library behaviour.

The same pattern shows up in the other binding classes too: ClaimMembersAdapter, DAGenderFragment, DAAllergiesFragment, and DATakeMedicationFragment, which already imports Utils but calls Utils.c. Each one needs the same fix, and other bindings probably do as well. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing ID still fails, with the "field '...'" description in the error.